Some code, probably markdown or text parsing, needs to know whether a backslash escapes the character that follows it, and the class of static helpers it calls (u0_2) has no member that answers this. An escape should count only before ASCII punctuation, and only when that position lies inside the text.

Today u0_2 holds a few static members: enum entries, N (which rethrows a failed result through kotlin.ResultKt.throwOnFailure) and Q (ImageVector.vectorResource). Callers probably also expect a member C(index, text) that reports whether a backslash placed before index escapes the character at index. I'm adding it as a static method taking the index first and the CharSequence second, matching the argument order callers likely use. I'm also updating the class comment so it lists C.

For edge cases, an index below zero or at or past text.length() returns false, so a trailing backslash escapes nothing. Otherwise the character must fall in one of the four ASCII punctuation ranges, '!'–'/', ':'–'@', '['–'`' and '{'–'~'. Writing those ranges out in full makes letters, digits, spaces and non-ASCII characters return false, which is stricter than a Unicode punctuation test. A test should pin down both ends of each range, the neighbours just outside them (such as '0', 'A' and space), and the out-of-range indices -1 and length.